The app's data observer, which keeps the in-memory user's current project, country, customer and Plus plan name in sync with the local database, no longer fits the Room-based storage layer. The tables now offer their live streams through getter functions. Those streams carry the project-with-relations and current-customer row types, and the plan name can be null. The observer still expects the older response types, a non-null plan name, the old country mapper and coroutine helper, and an unclear dispatcher. I want it to compile against the current storage API and keep its existing sync behaviour, so the user object keeps reflecting the database.

Right now DataObserver starts three observers, each in its own coroutine so they collect in parallel. Each reads a flow from roomStorage through a property: mainProjectAsFlow, planNameAsFlow and currentUserAsFlow. Each applies flowOn with Dispatchers.b(), whose meaning is unclear, and collects into a singleton FlowCollector. CurrentProjectCollector takes a ProjectResponse. On a non-null value it builds a ProjectEntity with ProjectResultMapper and a CountryEntity with CountryEntityMapper, then assigns both onto RealmUser. PlanNameCollector takes a non-null String and always overwrites lanvivexPlusCurrentPlan. CurrentUserCollector takes a CustomerResponse and assigns its customer.

The storage tables now declare getMainProjectAsFlow returning a nullable ProjectWithRelations, getPlanNameAsFlow returning a nullable String, and getCurrentUserAsFlow returning a nullable CurrentCustomer, which embeds a CustomerDTO. ProjectResultMapper.toProjectEntity now takes a ProjectWithRelations and maps the country with CountryMapper.toCountryEntity. So the response types, country mapper and coroutine helper this observer names are out of step, and it can't compile. The fix is to follow the storage API: call the getter functions, type the collectors with the new row types, use CountryMapper for the country, and switch to launchSafely for the three launches. For the dispatcher I'll use Dispatchers.IO, because these are database reads. The comment about flowOn only moving upstream work still holds.

The plan-name collector needs care. I could keep it as FlowCollector<String> and put filterNotNull in front. But the comment says no emission is skipped and every one overwrites the plan, so I'll widen the collector to String? and pass the value straight through. A missing plan row will then clear lanvivexPlusCurrentPlan rather than leave a stale name. That field has to accept null, which still needs a look on RealmUser. The project and user collectors keep their null handling: a null emission leaves the stored project, country and customer as they are.

On RealmUser I'll use setProject and setUser instead of property assignment. I should check that those setters exist with those signatures and do no more than the old assignments did. The user setter should take the embedded CustomerDTO from CurrentCustomer. The country is still assigned through the property, so that path should stay valid, but I'll confirm the type matches what CountryMapper.toCountryEntity returns. Callers of observerData need nothing new, since its signature stays the same.

Tests should cover the collectors directly. A null project leaves the user's project and country untouched. A non-null ProjectWithRelations sets both, with the country taken from its country relation. A null plan name is written through as null, and a non-null name overwrites the previous one. A null current customer changes nothing, and a non-null one sets the user to the embedded customer. A further test could check that observerData starts all three collections at once, so that a stalled flow from one table doesn't block updates from the others.